In MyAdView's banner rotation code, the layers taken from lsLayer are still cast to RelativeLayout one by one. The list already gives back that type, so the casts are just noise. Tidy this code without changing how banners rotate.

The rotation logic walks lsLayer. For the first layer it finds VISIBLE, it sets that layer INVISIBLE and picks the next index, wrapping to the start after the last one. If nBannerIndex is 0 or more, that layer is made VISIBLE. Both lookups, lsLayer.get(n) and lsLayer.get(nBannerIndex), are wrapped in an explicit (RelativeLayout) cast. That only makes sense if the list were raw or typed more broadly. It is probably declared with RelativeLayout as its element type, so the cast does nothing and only adds clutter and a possible compiler warning.

I'm dropping the two casts and leaving the loop, the wrap-around, and the -1 guard exactly as they are. Before I do, I need to confirm the declaration of lsLayer really is typed to RelativeLayout. Otherwise these lines won't compile. If it's raw, the better fix is to type the declaration, not keep casting. Nothing about behavior changes, so the existing rotation checks apply unchanged: with three layers and the last one visible, the first one is shown next, and with none visible, nothing is shown.